On the bind-security-question screen, tapping any of the three question slots before the question list has arrived from the server, or after it came back empty, can crash the screen. Until there are questions to show, such a tap should quietly do nothing, so that a slow or failed load cannot take the app down.

Each of the three slot handlers builds the picker content by joining questionTitles with commas and then cutting off the last comma. If the list has not loaded yet, questionTitles is null and the for loop throws. If it loaded but is empty, content stays "" and trimming the final character probably throws too. I want one early return placed right before the loop in each handler, covering both null and empty. The Intent is already built by then, but that is harmless. I am not disabling the slots or showing a message. A silent no-op is the smallest fix, and the next tap works once the list is there. The comment should now state that rule.

The test needs to pin down both states. It points the API at an unreachable base URL and taps a slot before the load finishes. Then it waits until questionTitles is non-null, which after a failed load is probably an empty list, and taps all three slots. No started activity should follow. The existing choose helper has to keep retrying the tap until an activity actually starts, because early taps now do nothing.